The folder search creates its own one-off callback to pass the paywall into the search, just like the article search and the post loading code. The search should go through a shared callback holder instead, so fewer small classes ship, with identical results.

Today `searchFolders` takes the paywall as a Single and flatMaps it through a lambda that calls `searchWithPaywall(this, query, limit, it)`. This is probably the companion's `@JvmStatic` helper, which returns no folders while folder search is off in the configuration. Each such lambda becomes a separate class. The article search, `GetPosts` and `PostsRepository` are moving to shared function objects, the first two selected by an index, and I want folders to match. So I pass a `SearchPostsFunction` built from query, limit, selector 2 and the instance, cast to `(Paywall) -> Single<Page<Folder>>`, and import it.

The cast is unchecked, so the risk is the index. If selector 2 does not route to the folder `searchWithPaywall`, the error shows up only at runtime, or wrong data flows through. I still need to check that mapping inside `SearchPostsFunction`. A test should pin that `searchFolders` still forwards query, limit and the emitted paywall, and still yields an empty page when folder search is disabled.